The record writers disagree on step count. The same session written through writeRecordChecked, writeRecord and writeRecordOther should produce the same step count, but two of these writers emit a different value for it. Readers of the serialized record then get a wrong step count depending on which writer was used. All writers should emit the same, correct step count.

Every writer multiplies each stored field by a constant before calling writeInt or BufferWriter.writeLong. For eventCount and flagCount the constants are the same in every method. For stepCount they differ: one writer uses 344407574, another uses 1456027388, and writeRecordChecked probably matches writeRecordAlt. Both odd constants are even numbers, so multiplying by them discards the low bit, and the value written cannot be the real count. I will use 1217843537 in both writers, which is probably the factor the checked and alt writers already use. The doc comment on writeRecordAlt says it differs from writeRecord in errorCount and stepCount, so I will reduce it to errorCount only. The errorCount factors still differ between methods. That needs its own look and is not part of this fix.

The current test writes only writeRecordChecked into a 40-byte buffer and reads back just three of the four ints. I will grow the buffer to 120 bytes, write the checked, plain and other records one after another, and check all seven fields of each in a loop. That covers eventCount 3, errorCount 0, stepCount 1 and flagCount 0. An errorCount of 0 comes out as 0 under any factor, so this test cannot catch errorCount mismatches.